The withdrawal screen in ReqOutCodaqActivity crashes on some amount input. If the amount field holds text that is not a number, such as a lone ".", the live conversion preview throws. If the submit amount is too large for a long, the click handler throws. A click made while a request is still pending also switches the activity's request mode, so the earlier reply can be handled as the wrong kind. Bad input should clear the preview or show the usual empty-amount prompt, and a pending reply should keep its own mode.

In afterTextChanged, the code calls Double.valueOf on the edit text whenever it is non-empty. A partial entry like "." passes the length check and then throws NumberFormatException, which crashes the screen. The click handler does the same with Long.valueOf(OutPriceStr), so an over-long whole number throws there as well. I'll wrap each parse in a try/catch for NumberFormatException. In the watcher, I'll clear edtChargeCoalEdt and return, which matches what an empty field already does. In the click handler, I'll reuse the existing "입력한 출금USD가 없습니다." prompt and return. This keeps the input type the same and adds no new messages, and the balance comparison and rate formula stay as they are.

The second problem is ordering. ProcChkNum is set to REQ_COAL_CHARGE before the mAuthTask != null guard. So a click that is going to be dropped still changes the mode, and the reply to the pending request, probably the item-list fetch, is then read as a charge reply. Moving the assignment after the guard fixes this without touching the task code.

The sibling withdrawal activities (ETH, ETH2, Fil) have the same three issues, so they get the same treatment in the same way. Tests should check four things: "." and other non-numeric text clear the preview without crashing, an amount beyond Long.MAX_VALUE shows the empty-amount prompt, valid input still gives figures like "47.5000", and a click during a pending request leaves ProcChkNum unchanged.